The boolean that error callbacks receive is named `isNoNet`, but it is true when the device does have a connection and false when it has none. Screens already treat `!isNoNet` as "no network", so the name says the opposite of what it means. It should be renamed to match its meaning, without changing behaviour, so new callers don't branch the wrong way.

Today `CallBack.onError(VolleyError, boolean isNoNet)` passes a flag whose value is true for a reachable server that answers with an error, such as a 500 `ServerError`, and false for a `NoConnectionError`. `MyConcernActivity` shows the no-network empty view on `!isNoNet`, which only makes sense if the flag means "there is a network". The test assertions and their messages already spell out this inverted reading. Flipping the value to fit the name would mean changing every caller that reads it and could quietly break those screens. So I keep the value and rename the parameter to `hasNet`, which fits how it already behaves.

The rename touches the base `CallBack` and every override, including those that pass it on through `super.onError`: `UpdateManager`, `AppHelper` and `TaskWorkServer`. `MyConcernActivity`'s `!hasNet` check then reads correctly. The test's `Result` field and assertion messages get the new name as well. The test should keep pinning the existing values: true for the 500 response with its "该手机号已注册" toast, and false for `NoConnectionError` with the "无网络连接" toast.